There are three problems with process snapshot metadata. Creating metadata for a specific snapshot ID does not reliably run the duplicate check, and probably fails outright. When parsing activity metadata for a process or sub-process goes wrong, the error is only logged, and the caller gets a partial list as if nothing happened. Saving a snapshot drops the configured overtime notification template and the loop template, whether it is new or existing. Creation should reject duplicates correctly, parse failures should surface to the caller, and both overtime template selections should persist.

In the create path, the default case (no snapshot BPD ID) checks for an existing default record. The other case reuses the earlier `hql` string and appends " and snapshotBpdId=?)". That trailing parenthesis is unbalanced, so the query is probably malformed, and it also depends on whatever the base string held. I'll replace the else branch with an independent check guarded by `StringUtils.isNotBlank(getSnapshotBpdId())`. It builds its own complete query on bpdId, processAppId and snapshotBpdId. If the preceding condition is the blank test, which is probably the case, the two branches stay mutually exclusive and the default-case behaviour is untouched. A test should create the same (bpdId, processAppId, snapshotBpdId) twice and expect the "流程图快照ID已存在" error on the second call, and a first call should succeed.

In the activity-meta builders, both the sub-process loop and the single-activity method catch Exception, log it, and carry on. Callers then persist or return incomplete activity lists with no signal that anything failed. I'll keep the log and rethrow as a RuntimeException wrapping the cause. Callers with their own exception handling or transaction rollback now see the failure. Any caller that relied on silent continuation still needs a look.

In the snapshot save method, a new snapshot has overtimeTemplateId and overtimeLoopTplId forced to null. On update, those two fields are excluded from BeanUtils.copyProperties, so they can never be set. I'll stop nulling them on create and exclude only snapshotId, createTime and creator on update, so the incoming values are saved. A test should save a snapshot with both template IDs, then update it with new IDs, and check that the stored record holds them each time.